Many fields in the duckling-crossing game have names that do not match what they hold. A lives counter is called `shots`, the saved coin total is `bestScore`, and a settings flag is `soundSubmenu`. This makes the save/resume path and the shop hard to read and easy to get wrong. Rename them to say what they mean, with behaviour unchanged.

In the menu's resume branch, the code reads "life" from storage into `Vehicle.shots` and "mark" into both `Vehicle.bestScore` and `Vehicle.score`. Play only restarts if `shots` is above zero, so `shots` is really the lives count. `bestScore` is not a high score either. The shop and the SMS reward set it to the current coin total, and the exit command copies it back into `score`, so it works as a value that `score` tracks. I'll call these `lives` and `scoreTarget`. In the settings branch, `SettingsScreen.soundSubmenu` is cleared before the settings screen opens. What it actually does is decide whether that screen is being re-entered, so `returning` fits better. The storage keys "life" and "mark" keep their names, so existing saves still load.

This is a pure rename, so every reader and writer has to change in the same step. That covers ExitCommand, ShopScreen, SoundTask, the GameWorld vectors such as `enemyList`, which becomes `ducklingList`, and `Midlet.vibration`. The tests in MenuTest, PlayTest and SmsTest must change too. The existing assertions should pin down that resuming restores lives and coins and that the shop adds two lives. They should pass unchanged once only the names differ.